In the cache startup path, an already-downloaded file gets copied into a local alias, propFilePath, that adds nothing. It clutters the block that re-parses the file and may refresh the local props. The path should be used directly, with behaviour left exactly as it is today.

Right now, when f1 exists and is longer than 2 bytes, the code assigns downFilePath to a local propFilePath. It then passes that alias to parseCacheByType. Later, only when isResourceMissing(entry.key, fileName) is true, it passes the alias to refreshLocalProps. Nothing reassigns the alias in between, so it always holds the same value as downFilePath. The extra name only makes a reader wonder whether the two paths can ever differ.

I'll drop the alias and pass downFilePath to both calls. That keeps the same arguments and call order. I'm not touching the unused process variable from getCurrentProcessName, because that call may have side effects I haven't checked. No other code refers to the alias, since it is local. There is no behaviour change to test. An existing startup test with an already-present file should still parse it and refresh props only when the resource is missing.